Several Robolectric test classes repeat the same scaffolding. Each keeps its own list of activity controllers and destroys them in an @After method. Each has its own helper that logs a user in through the SDK and stores the result in UserDB. Each looks up the page fragment by R.id.fragmentContainer by hand, and some also have their own tab-clicking and looper-waiting helpers. The copies drift apart and make the tests hard to read. I want one shared place for opening screens, cleaning them up, logging in and finding fragments, so that each test reads as what it checks.

Right now GoActionTest keeps a private `opened` list of ActivityControllers and destroys each one in an `@After close()`. Its `loadedUrl` builds a WebViewFragmentActivity with `Robolectric.buildActivity(...).setup()` and adds the controller to that list. It then casts `findFragmentById(R.id.fragmentContainer)` to WebViewFragment. A static `login(name)` parses the result of `SDK.newInstance().caimaoLogin(name, "123456")` into a UserBean, inserts it with UserDB and calls `AppApplication.instance().loadUser()`. MainActivityWebTest, WebViewFragmentTest and MatchScreensTest each carry near-copies of this code, and some also carry their own tab lookup and BooleanSupplier-based waiting.

The cause is plain duplication. Every new screen test copies the controller bookkeeping and the login dance. I'll move all of it into a JUnit rule, `MainScreen`, next to BackendRule. The rule instance tracks whatever it opens, through `open` and `start`, and destroys those activities when the test finishes. The pure lookups become static helpers (`fragment`, `login`, `tab`, `awaitStill`, `find`, `text`) that each test imports statically. I prefer a rule to a shared base class because these tests already use BackendRule as a rule. A rule composes with that and leaves each class free to keep its own @After for unrelated cleanup, such as unregistering EventBus or resetting UpdateBuilder's newest version.

Edge cases: the rule has to destroy activities even when an assertion fails mid-test, which a rule's finally block gives for free. Rule ordering against BackendRule probably matters, because login hits the backend and screens should be torn down before or independently of backend teardown; that still needs a look. `login` must keep the "123456" password and keep calling `loadUser()`, or tests that rely on a logged-in AppApplication will silently run logged out. `fragment(activity)` should keep resolving R.id.fragmentContainer so WebViewFragmentActivity pages still come back as WebViewFragment.

Besides this file, the other three test classes need the same migration. They drop their opened lists, local login helpers and now-unused imports such as JSON, UserDB, UserBean, AppApplication and Robolectric. No new test is needed for the rule itself. The existing assertions, such as the last loaded URL matching what the link asked for, should pass unchanged, which is what shows the refactor kept behaviour.